When the ev_onboarding_speed layout is inflated, the data binding mapper creates an instance of the wrong binding class. That class no longer matches the layout's generated binding. Inflating the layout through the mapper should give a binding of the correct class, so the onboarding speed screen gets wired up properly.

Right now the mapper's switch on LAYOUT_EVONBOARDINGSPEED checks the tag "layout/ev_onboarding_speed_0" and builds an EvOnboardingSpeedBinding from component and view. Any other tag hits the IllegalArgumentException. The binding class the project now expects for this layout is EvMarkerItemBindingImpl, from the same app.databinding3 package, so the constructor call and the import both have to point at it. The name doesn't obviously match the layout, and I'm not sure why, so I need to confirm that this class really is the implementation bound to ev_onboarding_speed and that it has a (DataBindingComponent, View) constructor.

I'm leaving the tag check and the error message as they are. Only the class that gets built changes. I also need to check whether anything else still imports EvOnboardingSpeedBinding and casts to it, and whether an EvMarkerItemBindingImpl import already sits elsewhere in this file, which would leave a duplicate. A test should inflate ev_onboarding_speed through the mapper and assert the concrete type it returns. A second test should confirm that a wrong tag still throws.